The product, image and cart result models are being moved into a shared SDK middleware module, and generic helpers are moving too. This file still imports ProductImageResult, ProductResult and CartResult from the app's old manage.model packages. Once those packages go, the file will not compile.

This file pulls ProductImageResult and ProductResult from com.ralvevo.jalsalia.manage.model.club, and CartResult from manage.model.purchase. Those classes now live under com.jalsalia.sdk.middleware.model, in its club and purchase subpackages. So I am repointing these three imports to the SDK packages. The simple class names stay the same, which means the code that uses them should need no edits, provided the SDK classes expose the same fields and accessors. That still needs a check.

ProductSkuResult stays under com.ralvevo.jalsalia.manage.model.purchase, because it is not part of the move. The exceptions, NotificationHelper and CartService also keep their current imports. The same three model imports have to be repointed in every adapter, activity and service that uses them, along with the MyLog, Utils and Config relocations elsewhere. There is no behaviour to test here. The check is that the whole project builds and that no import of the old model packages remains.